Homing arrows treat a wall of grass blocks as passable foliage, just like leaves, so they try to steer through solid ground. They also behave erratically while steering. Grass blocks should count as solid obstacles while tall grass stays passable, and homing should stay stable from tick to tick.

The passability check matches on material names: anything whose name contains "LEAVES", "GRASS" or "FLOWER" is treated as see-through, alongside water and lava. GRASS_BLOCK contains "GRASS", so a solid dirt-with-grass block is classed as foliage. The path check then thinks it can go through, and the arrow steers into the ground. I'll exclude GRASS_BLOCK explicitly inside the grass clause. That keeps the name-based matching for tall grass and similar plants. The other choice is listing every grass plant by name, which is more churn for a single bad match. Other names containing "GRASS" may exist and still need a look.

Separately, the blending step calls bestPath.multiply(dynamicHoming), which scales bestPath in place. If bestPath is reused afterward, or is cached across ticks, it drifts. Cloning it before multiplying fixes that. The test should swap the stone wall for a grass block wall and assert that the arrow is steered only for GRASS_BLOCK, while leaves and water still count as passable.